IDCardMessage has a full set of getters, but several of them are never read: gender, nation, birthday, address, signing organization, sign date, effective date, DN code and image bytes. This unused surface clutters the class and suggests the fields are consumed somewhere when they are not. The class should expose only the accessors the project actually uses, with its behaviour otherwise unchanged.

IDCardMessage is a plain holder. Code fills it through setters, and only a few of its fields are read back, such as name and idCardNo, whose accessors sit around the ones I'm dropping. The getters for gender, nation, birthday, address, signOrgnization, signDate, effectiveDate, dnCode and imgUrl appear to be dead. I'm taking them out and leaving every setter and field alone, because the card-reading code probably still populates all of them. TransResultBean is being trimmed the opposite way: there the setters are unused and the getters stay. I could drop the unread fields as well, but that would mean touching whatever writes them, so I'm keeping this to removing methods.

Before deleting anything I need to confirm that nothing calls these getters. That includes reflection or serialization that relies on bean-style accessors, such as a JSON mapper, data binding or parcelable code, because those would quietly lose fields without a compile error. The misspelled getSignOrgnization is worth searching for by its exact spelling. There is no behaviour to test beyond the project still compiling. If the object is serialized anywhere, a check that the output still holds the fields it needs would pin that down.